Several identifiers across the app carry an unexplained "2" suffix. Examples are the context helper in the expandable header item's view holder, App's realm-moving methods, the fade helper in the search screen, and the DI package. The suffix means nothing, it misleads readers into looking for a first version, and it no longer matches log messages such as "moveRealmsTo()". Please give them their plain names everywhere they are used and documented, with no change in behaviour.

In ExpandableHeaderItem's view holder there is a private helper, getContext2(), that just returns getContentView().getContext(). The arrow expand and collapse animations use it to resolve ColorIds.arrow_tint. The two background fades use it to resolve the header_background and header_expanded_background colours. The trailing "2" carries no meaning. It is private, so renaming it to getContext() only touches call sites in this class: expandArrow, collapseArrow, fadeBackgroundIn and fadeBackgroundOut. One thing still needs a look. If the holder's base class or an interface it implements already declares a getContext() with a different return type or visibility, the new name would collide. A private method with the same signature as an inherited accessible one would fail to compile. I'll check the hierarchy before settling on the name. Otherwise the call simply binds to the local helper as it does today.

The same cleanup runs across the project. In App, moveRealmsTo2 and moveRealmTo2 lose the suffix, along with the Javadoc in TextListViewModel, StorageTransferActivity and App that cites them. StorageTransferActivity's Completable call and AppTest's two calls follow. SearchActivity's fadeView2 becomes fadeView, and the app.di2 imports become app.di. That package move has to match the actual package name. Nothing about behaviour should shift: the same colours, animations and realm-move rollback remain. So the existing AppTest is the right guard. It checks that moving fails while a realm is open and leaves no bookmarks.realm behind, then succeeds once all three files land in the target. Beyond that, a clean compile is the main proof.